The shared two-argument callback used by several screens names its types in ways that are hard to follow. The address-lookup branch casts its owner to a loosely named host type rather than the screen that actually owns the main view model. The coroutine branch, which checks that a flow emits from the collector's own context, is written against opaque short type names and field accessors. Nobody can tell from reading it that it works with coroutine context elements, jobs and parent handles. I want both branches written against the real screen and the standard coroutine types, with behaviour unchanged, so the class can be reviewed and maintained.

Each branch of ActivityActionLambda casts `self` and the two parameters to whatever that branch needs. In the address branch it casts `self` to AddressLookupHost, reads `mainViewModel`, and calls `getAddressV1` with the LatLng and TextView. The default branch receives a running count and a context element. It looks up the element with the same key in the owner's context. For the Job key, it walks up from the emitting job until it reaches the collector's job or a job that is not a scope coroutine. Per the comments, any mismatch returns Integer.MIN_VALUE. The logic is sound, but it is spelled with names like V5.g_2, p6.S_2, u6.s_2 and a static accessor `p6.b0_2.k.get(jobSupport)`. Their meaning is unclear, so the code is effectively unreviewable.

In the address branch I will cast to AlertReportFragment, since that is probably the screen that owns this `mainViewModel` and hands out this callback. I need to confirm that before changing the cast and import, because a wrong cast would only fail at runtime with a ClassCastException. In the default branch I will type everything with kotlin.coroutines.CoroutineContext.Element and Key, kotlinx.coroutines.Job, JobSupport, ScopeCoroutine and ChildHandle. The lookup becomes `collectContext.get(key)` on SafeCollector. For the parent, I prefer JobSupport's `getParentHandle$kotlinx_coroutines_core()` over reaching through a field-updater-style static. It states the intent and does not depend on the library's internal field layout, though I must check that this accessor is reachable from Java in the coroutines version we build against.

The control flow must stay identical. That means the same loop exit when the emitter equals the collector job or is not a ScopeCoroutine. It also means the same handling when the parent handle is null, which should end the walk with no job found. A null collector job must still compare as a mismatch against a non-null emitter. Only the types change, so the comparison `key == Job.Key` has to refer to the same singleton key object the context uses.

Other files get the same treatment; for example, the add-device click listener moves to GmsBarcodeScanner and the Task listener methods. The AddressLookupHost import goes away here, and any other user of that name needs a look. A test should pin down three cases. Emitting from the collector's own coroutine keeps the element count matching. Emitting from a child scope coroutine still resolves to the collector's job. Emitting from an unrelated coroutine drives the count to Integer.MIN_VALUE so collection fails. A separate check should confirm the address branch calls `getAddressV1` on the fragment's view model with the given arguments.